The banner holder is hard to read and review because many of its local variables and one parameter carry meaningless numbered or type-derived names (valueAnimator, valueAnimator2, valueAnimator3, f, textView2, gameInfo3, hideHandler2). In the show and hide animation code it is not clear which variable does what. The wanted outcome is that every local and parameter in this class says what it holds or what it is used for, with behaviour exactly as it is today. The same naming cleanup is happening in the game detail scroll listener and tab adapter.

Right now show() and the hide branch of handleMessage read the shared animator field three times into valueAnimator, valueAnimator2 and valueAnimator3. The first read sets an interpolator: OvershootInterpolator on show, AnticipateInterpolator on hide. The second cancels the animator if it is running, sets float values from offset when offset is non-null, and adds a listener. The third starts it. bind takes a parameter called gameInfo3, pulls icon, name and description into shapeableImageView, textView and textView2, fills each view only when it is non-null, and records a "banner_uv" statistic for gameInfo3.gameId with 12. The delayed-hide code reads the hide handler into hideHandler and then again into hideHandler2, only to call removeMessages(1000).

None of this is wrong in behaviour. The problem is only naming. Numbered suffixes hide the fact that the three animator reads have three separate jobs, f says nothing about being the offset, and gameInfo3 suggests there are other gameInfo variables when there are none. I want names that say what each one is for: anim for the interpolator step, resetAnim for the cancel, set-values and add-listener step, startAnim for the start, offsetValue for the unboxed offset, iconView, nameText and descText for the views, and gameInfo for the parameter.

It is tempting to merge the three animator reads into a single local, but I am keeping them separate. Each block re-reads the field and null-checks it on its own, and folding them together would change that structure. This pass should carry no behaviour change, even a theoretical one. For the same reason I keep the two separate reads of offset and the existing null guards. hideHandler2 is different. It is an extra local holding the same holder field and is used once, so I call removeMessages(1000) straight on this.holder.hideHandler. That still re-reads the field just as the current code does, and leaves the hasMessages(1000) check and the following sendEmptyMessageDelayed(1000, 5000L) untouched.

Edge cases to keep intact: when animator is null, every step is skipped. When offset is null, setFloatValues is not called, so the animator keeps its earlier values. In bind, a null icon, name view, description view or button is skipped on its own, and the statistic is still recorded through the lazily created StatisticsManager. handleMessage still returns false at the end and only acts on what == 1000. Renaming a Java parameter does not affect callers, since they pass it by position, so nothing outside this class needs updating because of gameInfo. BannerClickListener still receives the same object.

The companion classes, GameDetailScrollListener and GameDetailTabAdapter, get the same treatment: imageView, imageView2 and similar become commentImage, aboutImage, scrollView and detailActivity, and the constructor's arrayList becomes titles to match the field. I should check there that reusing a name like aboutImage or scrollView across branches only happens in sibling blocks, where Java allows it, and never in nested scopes, where it would not compile.

Since this is a rename-only change, tests should confirm that nothing moves. bind fills only the non-null views and records "banner_uv" with the game id and 12. show sets an OvershootInterpolator and float values from offset down to 0. The hide message sets an AnticipateInterpolator and float values from 0 to offset, with both paths skipping setFloatValues when offset is null. The delayed-hide path clears any pending message 1000 and reposts it with a 5000 ms delay. A clean compile plus these checks is enough.